The trending news preferences screen in the home tab settings does not fit the androidx preference library it claims to extend. Its `onCreatePreferences` takes its arguments in the wrong order, so it does not override the library method. It also reaches into the preference manager and into each preference's click listener as if they were plain fields. As a result, the screen cannot be built or run on the real library. It should build cleanly and behave as intended: clicking the trending news and news topics entries opens their settings, and entries that should not appear are removed.

`TrendingNewsTabPreferences` extends `PreferenceFragmentCompat`, but its `onCreatePreferences` is declared with the root key first and the bundle second. The library's abstract method takes the bundle first and the root key second. With `@Override` on it, this probably fails to compile, and it would never be called as the inflation entry point anyway. The body also reads `mPreferenceManager` directly. For the trending news and trending news topics entries, it assigns a lambda to `mOnClickListener` rather than registering it. Those fields are not how the library exposes the manager or the click callback, so the code is leaning on internals that the real classes do not offer to a subclass.

I want to keep the logic and move it onto the public API. I will swap the parameter order to `(Bundle savedInstanceState, String rootKey)`. Every `mPreferenceManager` lookup becomes `getPreferenceManager().findPreference(...)`, in both the enabled and the removal branches. The two lambdas go through `setOnPreferenceClickListener`. The lambdas keep their shape: each returns false when the clicked preference is not the exact one it was bound to, and returns true otherwise. The topics lambda starts `TrendingNewsCategorySettingsActivity`. I could have used the fragment's own `findPreference` instead, but routing through `getPreferenceManager()` keeps each call site closest to what it was and changes nothing about which preferences are found.

The null handling stays as it is. When `TrendingNewsSettingsActivity.isEnabled()` is false, a missing screen or missing "trending_news" preference is logged and the removal is skipped. The topics entry is removed only when both the screen and the preference exist. The existing comment says the XML must be inflated before the lookups, and that ordering must still hold once the method is genuinely invoked by the library. The page title is still set from `trending_news_in_home_tab_preference_title` first. This is part of a broader move onto real framework classes: the settings activities now extend `AppCompatActivity`, and content providers implement `getTitle` rather than `getTitle$1`. Other settings fragments probably need the same treatment and still need a look.

A test should confirm that the fragment's `onCreatePreferences` is reached when it is attached, and that the expected entries exist afterwards. With the trending news settings enabled, clicking "trending_news" should reach the registered listener and report handled. Under the en-US locale with the experiment in treatment, clicking "trending_news_topics" should launch `TrendingNewsCategorySettingsActivity` and return true. Otherwise, the topics entry should be gone from the screen. With trending news settings disabled, "trending_news" should likewise be removed.